The generated infosystem classes, ExchangeRates among them, are full of explicit casts that do nothing. Examples are (Currency) getReference(Currency.class, ...) and (EditorObject) openSubEditor(...), in the header and in the Row class. The called methods already return the declared type, so each cast is dead weight. IDEs and static analysis flag them, and they clutter code that people read and regenerate often. I want these casts gone across the generated infosystem sources. Behaviour must stay exactly the same, and every getter and invoke method must keep its signature and return value.

Today every reference getter in ExchangeRates, such as getEinwaehr and the row-level getTauswaehr, wraps getReference(Currency.class, "...") in a (Currency) cast. The four invoke methods on the header (invokePrint, invokePrint2, invokeRunIS, invokeCallAction) cast the result of openSubEditor to EditorObject, and so do the same four on Row. Row.openSubEditor also casts the result of _getDelegatee().openSubEditor(fieldName). The generic getReference takes a Class argument, so it almost certainly returns that type parameter, and openSubEditor presumably already returns EditorObject. That makes the casts redundant. They exist because the template emitted them.

The fix is to drop the casts and leave everything else alone. The alternative would be to make the accessor signatures more generic, or to wrap the calls in a helper. Either would change the public API of many generated classes for no gain. The same pattern appears in the other infosystem classes: IsAPBELEGVORKOMMEN has enum fromInternal and getDate casts, and there are also SchemaReferenceTypeUsageSearch, PostableCostCentres and more. They should all be cleaned the same way so the generated sources stay consistent, and the generator template probably needs the same fix so the casts do not come back. I still need to confirm the declared return types of getReference, openSubEditor, getDate, getFieldMeta and the various fromInternal methods. If any of them returns a supertype, removing its cast would fail to compile, so that cast would have to stay.

The compiler is the main check. If the project builds with the casts gone, the types lined up and the runtime behaviour is identical, since a redundant cast adds no check. A small test should still fetch a reference field and open a sub-editor through one of these classes, on both the header and a Row. It should assert that the returned objects are of the expected type and non-null where data exists, so a later signature change in the base API is caught.